NamedValue no longer builds now that Action and ChangeEntry declare JSONException on their JSON reading and writing. NamedValue needs to compile again and keep serializing its name and value, so that named actions still work as part of visual experiment changes.

The NamedValue constructor reads its name with data.getString(strings[1]) whenever data is non-null. Its writeJson calls super.writeJson and then puts the name and value under strings[2] and strings[3], and writeJsonTo simply delegates to writeJson. In org.json both getString and put throw the checked JSONException. Action.writeJson and writeJsonTo now declare that exception, so the super call and the puts in NamedValue are no longer handled anywhere.

I could catch the exception inside NamedValue, but that would quietly drop a missing name or a failed write. Letting it propagate matches Action and ChangeEntry.toJson, and describe() already catches it and falls back to the class name. So I'll declare JSONException on the constructor, writeJson and writeJsonTo. The overrides then throw nothing broader than Action's. A null data still leaves name null. Any callers that construct NamedValue probably need to declare or handle the exception, which still needs a look. A test should round-trip a NamedValue through toJson and check that a missing name raises JSONException.